Checking whether an app has an update crashes with a null pointer when the package is installed on the device but the virtual package manager returns no package info for it. The check should report no update in that case, except where the 64-bit condition already makes it true.

In `PluginManager.isUpdateAvailable`, once the device copy is found, the code asks `VPackageManager.get().getPackageInfo(pkg, 0, 0)` for the virtual copy and compares `realApkInfo.versionCode` with `virtualPkgInfo.versionCode`. Nothing checks the result for null. So when the lookup comes back empty, for example because the app is not in the virtual space, reading `versionCode` throws and the caller gets an exception instead of an answer. The doc comment only says the method returns false when the app is missing from the device.

The fix I want is the smallest one. I guard the comparison with a `virtualPkgInfo != null` check, so that case falls through to whatever the rest of the method returns. The javadoc says that is false when the 64-bit case does not apply. I am not throwing and not treating a missing virtual copy as "update available". That would contradict the meaning of the method. I also extend the doc comment to describe this behaviour.

The 64-bit path comes before this lookup, so it can still return true. A test should mock a null `getPackageInfo` and assert false with no exception. It should also check that a higher device versionCode still yields true.